Weekly medals need a guarantee that one year's week does not get mixed up with the same week number in another year. A user who is active in week 09 of 2025 and again in week 09 of 2026 should hold two separate weekly medals, each with its own date and step count. The dashboard's latest weekly medal should be the 2026 one. This should be covered by a test so it cannot silently break.

The weekly medal tests in this class check one week at a time, so nothing yet shows what happens when two dates share a week number but fall in different years. If the medal logic groups or looks up weeks by week number alone, probably through the date handling behind DB_User_Medal, the 2025 and 2026 entries would merge. One medal would overwrite the other, or the 2025 one would win because it has more steps. I still need to look at how the week key is built before I assume the current code is right. Either way, the regression test comes first.

I pick Sunday 9 March 2025 and Sunday 8 March 2026. Both sit in week 09 and both are Sundays, so week-boundary rules cannot split them by accident. I pass the 2026 date first in the list given to AddUserHealthForGoogleFit.addUserHelth. I also give the older week the larger total, 80000 against 75000. That way neither insertion order nor step count can make the wrong medal look like the latest. The test logs in a fresh user through DeviceSettingsTest and collects only the "Weekly" medals as date plus steps. It sorts them and expects exactly two. It then checks that getLastWeeklyMedal returns the 2026-03-08 date, which pins down that "latest" means the latest date, not the highest step count.